Consecutive polyline segments that share an endpoint are not merged properly when geometry is imported. A segment is only joined to the previous one if their last points match, which is the wrong check. When a join does happen, the shared vertex ends up duplicated. Segments that continue one another should form a single polyline with no repeated point.

The method unflattens incoming coordinates into a Point3d array and decides whether to extend d_lastPolyline or to finish it and start a new one. Right now it compares the last point of the previous polyline with the last point of the new segment. A segment that continues the chain starts where the previous one ended, so the check should be against coords[0]. As written, true continuations never merge, and unrelated segments that merely end at the same point get glued together. When they do merge, the whole new segment is appended, so the shared point appears twice in a row.

I'll compare against coords[0]. On merge, I'll size the new array as the old length plus coords.length-1 and copy coords starting at index 1. Reversed segments that would need end-to-end matching are out of scope here. A test should feed two segments where the second starts at the first's end and check for one polyline with the junction point present once. A non-touching second segment should still cause finishPolyline on the first.